The chat bean classes have unclear names: `ChatListItem` is really a set of messages, `PostStateUpdate` is a message update, and `c_group_adv_info` is a recommended group. Rename them so code reading the message list says what it holds. Behaviour must not change.

This receiver walks `owner.messageList` and casts each entry to `ChatListItem` so it can reach `getDraft().getServerSn()`. It changes only the first post whose serial matches. Type "0" adjusts likes and type "1" adjusts dislikes. Because the bean is being renamed to `MessageSet`, the import and the cast here have to follow. Nothing else in the receiver moves: the loop bound, the serial comparison, the break after the first match and the type handling all stay as they are. Keeping an alias or a subclass under the old name would leave two names for one thing, so a straight rename is cleaner.

Other files need the same care. `GroupStateUpdater` now takes `MessageUpdate`, `ZanCaiUpdateReceiver` casts to `MessageSet`, and `GroupAdvInfoCallback` builds `RecommendGroup`. Every remaining cast of `messageList` elements probably needs a grep, since a missed one would only fail at runtime. A test should confirm that a like broadcast still updates only the first matching post.